The digital joystick pad identifies its directions with bare integers: 1 for top, 4 for bottom, 7 for left, 8 for right, 2, 3, 5 and 6 for the diagonals, and 9 for release. Nothing in the pad says what these numbers mean, so anyone reading or changing the press logic has to work out the mapping again. This makes the opposite-button rules and the diagonal priority easy to get wrong. The pad should express each direction by name, and it must keep sending exactly the same codes, so that whatever consumes them behaves as it does today.

Right now the pad's constructor gives each of the four arrow views a JoystickDigitalTouch with a hard-coded type: top 1, left 7, right 8, bottom 4. On a press, the touch handler sets send only when the opposite button is not held. Top checks bottom, bottom checks top, right checks left, and left checks right. If the opposite is held, nothing is sent and the normal image stays, but the button remains flagged as pressed. updatePressed then checks the diagonals first, in this order: top+right sends 3, top+left sends 2, bottom+left sends 5, bottom+right sends 6. After that come the single directions 1, 7, 8 and 4. Next is the imageView case, which forwards buttonType unchanged. Last, with nothing held, it sends 9 at zero strength as the release signal.

Nothing is broken in behaviour. The problem is readability. The numbers carry the whole meaning of the pad, and the only places that explain any of them are the comment saying top and right give "3 and not 1" and the comment saying code 9 signals release. A reader has to cross-reference four call sites to learn that 8 is right and 7 is left. That is exactly the pairing the opposite-button checks depend on, and swapping 7 and 8 there would fail silently. The same kind of cleanup is going on elsewhere in the project: service states like 22, 33, 44 and 99 are being replaced with named actions on MockGpsService and JoystickService. So this pad should follow that pattern and not stay the odd one out.

I'll give each code a name: top, bottom, left, right, the four diagonals, and stop. I'll use those names in the constructor, in the opposite-button checks and in updatePressed. DigitalPad extends BasePad, and the names are meant to be used unqualified. So they need to live where this class can see them directly, probably BasePad, since any other pad type can reuse them from there. Whatever shared definition I use, I still need to confirm where it goes. I'll also update the two comments so they talk about the named diagonal and the named stop code and not raw numbers.

The one hard constraint is that the values must not change. writeFormat and the listener on the other side, probably the joystick service, interpret these integers. So top stays 1, top-left 2, top-right 3, bottom 4, bottom-left 5, bottom-right 6, left 7, right 8, and stop 9. I'm deliberately not turning them into an enum. An enum would force changes to writeFormat and to every consumer, for no behavioural gain, and the imageView branch passes buttonType straight through as an int.

Edge cases to keep as they are: the order of the diagonal checks, so top+right wins over top+left if three buttons are somehow held; the case where two opposite buttons are held, which still marks the second as pressed without sending; and the release path, which sends stop at 0f, 0f while every other branch sends 1f, 1f. I'm only swapping literals for names, so none of these conditions move. I still need to check that no other code compares against these raw numbers, because any such place should use the same names too.

A test should pin down the numeric value of each named code against the old literal. It should also drive the pad with each single button, each adjacent pair, each opposite pair, and no buttons at all. For each case it should assert the code and strengths passed to onButtonPress: for example 3 for top+right, nothing sent when bottom is pressed while top is held, and 9 with zero strength on full release.